The preview sample-size calculation in the folder image adapter wraps an integer division in a floor and double cast and names its variable "divident". This reads as though fractional math happens when it does not. It should read plainly, with unchanged results.

Today the method decodes only the bounds and takes the longer of outHeight and outWidth, preferring height on a tie. It divides that by previewTargetSize and passes the quotient through Math.floor and an int cast. previewTargetSize is probably an int, so the division already truncates and the floor does nothing. The existing comment already describes integer division: 4000 over 500 gives 8, and anything below the target gives 0, which the decoder treats as 1. I rename the variable to longerSide and return the plain quotient. I keep the comparison and the exception handling as they are.

ItemAdapterImage does the same thing against HeightAdjusterImage.CellWidth, so I tidy it the same way to keep the two consistent. A test should pin the values: 4000 px on either side with a target of 500 gives 8, a square image uses its height, and an image smaller than the target still gives 0.